Our view lookups still cast every findViewById result to its widget type, e.g. (TextView) or (Button), in UpgradeFragment and across the other activities, fragments and adapters. The casts are redundant noise, and newer lint flags them. Please drop them project-wide so the lookups read cleanly, while keeping the behaviour identical.

In UpgradeFragment, onCreateView looks up dialog_text_tv and casts it to TextView. initButton does the same for dialog_left_btn and dialog_right_btn, casting each to Button. These casts are probably left over from when findViewById returned a plain View. The generic form on View and on Activity infers the target type from the assignment, so the casts add nothing. I remove them and leave the lookups, listeners, the Toast and the key listener alone. Where the result goes to a local or a field typed TextView or Button, inference covers it.

The same cleanup applies to the other classes: adapters, activities, the binding class, and the chained getActionBar().getCustomView().findViewById calls, where inference still works through the chain. Any site whose result goes into another expression instead of a typed variable would need its cast kept. An explicit cast to a subclass the signature can't infer, like HackyViewPager, probably needs a look before it is touched. No behaviour changes, so the check is that the build compiles and the dialog still shows its text and both buttons.